When the main screen or one of its fragments is torn down, unbinding the views always throws "Bindings already cleared.", so closing the app can crash. Releasing the bound views should succeed the first time. It should only complain if unbinding is repeated.

Right now MainActivity_ViewBinding assigns drawer_layout, menu_icon and navigation_view_layout on the target in its constructor. It keeps no reference to that target. Its unbind() unconditionally throws IllegalStateException("Bindings already cleared."), so any caller that unbinds during destroy fails on the first call. The activity also keeps holding its views. The fix is to store the target in a field when binding. unbind() then checks it: if it is null, the bindings really are gone and the exception is right. Otherwise it nulls the field and clears each bound view field. This keeps the one-shot contract rather than making unbind() a silent no-op, which would hide double-unbind mistakes.

The same pattern has to go into the RateFragment, PrivacyFragment and PortraitFragment bindings, and probably the other binding classes too. After unbind, the view fields are null. Any late callback, such as an ad arriving after destroy, should probably be checked for touching them. A test should drive the activity and each grid through destroy without crashing, and confirm that a late ad failure shows no new toast.